Sorting deliveries gives inconsistent results. The comparison in Delivery checks the wrong expiration field on one side, and when neither delivery has a sorting value it still reports this one as sorting after the other instead of treating the two as equal. Deliveries should sort by expiration consistently. Those without a value should compare as equal to each other and come after those that have one.

Delivery.compareTo only computes sorting values when a guard passes. That guard tests getCouponExpirationDate on this side but getExpirationDate on the other side, so the two deliveries are judged by different fields. A delivery with an expiration date but no coupon expiration date gets no sorting value at all. The return expression also yields 1 whenever this side's value is null, even when the other side's is null too. That means a.compareTo(b) and b.compareTo(a) can both be positive, which breaks the Comparable contract and can make collection sorts throw or misorder.

I'm making the guard check getExpirationDate on both sides, and I'm adding an explicit case that returns 0 when both values are null. The rest of the ordering stays as it is: later values sort first, and a missing value on one side sorts after a present one. I'm keeping the nested ternary rather than restructuring, so the change stays small. Both order items must still be non-null. One open question needs a look: getSortingValue may return null on its own, and the null handling in the return expression covers that too.

A test should pin down four things. Two deliveries without expiration dates compare as 0 in both directions. A dated delivery compares as 0 with an undated one, since the guard needs both dates, and the reverse call gives 0 too. The later of two dated deliveries sorts first.